The client's world state is reached through several differently named fields on `client`: `worldView` in the path-walking code, and `worldMap` and `sceneState` at other call sites. All of them serve the same purpose: tile cycle arrays, scene size, collision map, scene and base location. That makes it hard to tell whether they are one object or several, and easy to read from the wrong one. I want every caller, including `ModeHandlerA.moveAlongPath`, to reach world state through one consistent name on `client`. Runtime behaviour must not change.

Today `moveAlongPath` reads everything it needs from `client.worldView`: the tile cycle array, the X and Y sizes, the collision map, the scene, and the base location used in the error report. It stamps a cycle mark into one column across four planes. The mark is the tick count minus 4, masked to 8 bits. It then either flood-fills from a single tile or walks toward a target, and bails out when the distance is zero or outside the scene size. None of that logic is wrong. The problem is only that `worldView` is one of several names for the world state. `floodFillRenderFlags`, which this method calls, reads the same kind of data through `client.worldMap`, and `ModeHandlerB` uses `client.sceneState`. Two methods that cooperate on the same tiles reach them through different fields. That invites confusion about whether they see the same data.

The fix is to point every call site at one field, `client.world`. In this method I only swap the receiver. The getter calls keep their existing names and magic arguments, such as `getTileCycles(149272128)` and `getSizeX(1187460090)`, because the getters themselves are not being renamed. I considered keeping `worldView` as an alias that references the same object, which would shrink the edit. I rejected it because two live names for one thing is exactly the drift I want to remove. A second field would also need to be kept in sync wherever the world is replaced. A single field avoids that.

What else has to change: the field declaration on `client` has to become `world`, and wherever it is assigned needs updating. Every remaining reference to `worldView`, `worldMap` or `sceneState` across the project also needs moving, or the build breaks. That includes `RenderUtil`, `ObjectType`, `ZoneUpdate` and `ModeHandlerB`, plus whatever else still needs a look. The getter names still differ between call sites, for example `getSizeX` and `getRangeX`, and `getBaseLocation` and `getLocalLocation`. Whether those resolve correctly on the single type behind `world` needs checking rather than assuming.

A test should pin down that behaviour is identical. After `moveAlongPath`, every row of the computed column on all four planes should hold the expected cycle mark. The early return should still fire for zero distance and for a delta at or beyond the positive or negative size. The error report should still be skipped only in mode 3. Beyond that, a clean compile with no leftover old field names is the main check.